Several older list screens are being moved onto LoadMoreHelper2, but they are written against the older list helper's vocabulary. They use its mode values (1 pull to refresh, 2 load more on scroll, 3 both), a custom empty image, refresh, load-more and retry callbacks, and its names for the no-more, error and empty states. LoadMoreHelper2 cannot be driven that way today, so each screen would need rewriting. I want LoadMoreHelper2 to accept those same calls and behave the way those screens expect, so they can switch with minimal edits.

LoadMoreHelper2 already has everything these screens need, under different names. It has a page-load listener, a retry listener for the empty or error view, finishLoadMore, showLoadMoreError and showEmpty. It also holds a state object that keeps the empty image and the footer click handling. Paging on scroll is gated by the refreshing and loadingMore flags. The gap is only in naming and shape, so I would rather add thin adapters that forward to the existing methods than fork the helper or touch every caller. The fragments that now use LoadMoreHelper2 probably need a look to confirm which of these calls they make.

Most of the mapping is direct. setOnLoadPageListener forwards to setOnPageLoadListener, setNoMore and showNoMoreData call finishLoadMore, showLoadError calls showLoadMoreError, and showEmptyView calls showEmpty. setLoading writes loadingMore. setEmptyImage passes the drawable to the state. setOnRetryListener wraps a ClickListener into the retry callback. The old refresh listener fires when the empty or error view is tapped, so it has to reset() first, back to the first page, and then call onRefresh. The old load-more listener hangs on the footer. On a tap it switches the state to FOOTER_LOADING, notifies, and then asks for the same page again. I add small OnRefreshListener and OnLoadMoreListener interfaces so the callers keep their lambdas.

For mode, only the load-more bit matters here. Pull to refresh lives in the surrounding refresh layout, so MODE_REFRESH carries no logic. When bit 2 is missing, setMode sets refreshing to true, so the scroll never asks for another page. Tests should check the following. Modes 1 and 3 block and allow scroll paging respectively. A footer tap after an error shows FOOTER_LOADING and calls onLoadMore once. An empty-view tap resets before onRefresh. setNoMore(true) matches showNoMoreData.